The cart mappers no longer match the purchase-limit error model. Converting a cart's errors to storage still expects the old calculation-error classes, which carry product UUIDs and free-text messages. Loading them back reads an old error-record shape whose field names the stored entity does not have. Both directions should work with the current `PurchaseLimitError` hierarchy and the `PurchaseLimitCalculationErrorEntity` rows the cart actually holds. The dotted error names already written to storage must stay exactly as they are, so that carts saved earlier still load and round-trip cleanly.

Two paths in this file touch purchase-limit errors. The save path walks the cart's errors with an index and picks a fixed dotted name for each kind, such as "PurchaseLimitCalculationError.Warning.ProductSetup.ExpectedField". It builds a `PurchaseLimitCalculationErrorEntity` and puts each field in a kind-specific slot. Today it casts to `PurchaseLimitCalculationError` and branches on `ExpectedFieldError`, `ExpectedUnitError`, `LoopingWarning` and similar classes. The load path reads `t.purchaseLimitErrors` as `PurchaseLimitErrorRecord`s and switches on `errorCode` to rebuild the old warning classes. Both sides are written against a model the cart no longer uses. The errors are now `PurchaseLimitError` values, and the stored rows are the entity itself.

My plan is to keep every dotted name and every slot position exactly as they are and change only the types on either side. The strings are the persisted contract, so renaming them to match the new classes would break carts already in storage. The mapping I'll use: `MissingMeasurementField` and `MissingPackageCannabinoid` take the ExpectedField and ExpectedCannabinoid names, and `MissingUnit` takes ExpectedUnit. `PurchaseAmountUnavailable` takes Looping. `LimitUnavailable` takes NetworkNotFound and `RemainingAmountUnavailable` takes PeriodNotFound. The singletons `Limit.Unavailable.NoMatchingRecord`, `InvalidLicense` and `InactiveCard` take PatientNotFound, MedCardNumberIsEmpty and MedCardIsNotActiveOrFormatIsNotCorrect. `Configuration.WrongSchemaVersion` keeps the schema-version name.

The new variants do not carry a product id. They identify the item through an `itemId` string. On save I will write null into the product UUID slot and put `itemId` in the message slot. For `MissingUnit`, `unit` goes into the expected-unit slot and the actual-unit slot becomes null. For the name-only warnings, `name` goes into the details, network or period slot, whichever that kind used before. On load, the product id from `catalogId` is no longer needed to build anything, so the UUID conversions go away. Record fields are read under the entity's names: `errorType`, `expectedField`, `productName`, `expectedUnit`, `loopingPeriod`, `traceabilityPeriod` and `traceabilityProvider`.

One thing I need to confirm is that each of those entity properties matches the constructor slot the save path fills. This is especially true of `productName`. On load I read it as the item id for the three product-setup kinds, while on save the item id goes into the message slot. If those are not the same column, the item id will not survive a round trip. Slot order for the details, period and network columns needs the same check.

There are some edge cases. A null looping period, traceability period, expected value or unit on load becomes an empty string. For unit this is a change: the old code left it null, and the new constructor takes a string. NetworkNotFound still goes through `Objects.requireNonNull` on the provider. Unknown error types still reach `Unreachable.fail`, now with `errorType` in the message. On save, anything that is not one of the handled kinds still falls through to `Unreachable.fail()`. Rows written earlier may carry a non-null product UUID. Those should still load, because that column is simply ignored now.

For tests, I want a round trip for every variant: a cart with each `PurchaseLimitError` kind saves to the expected dotted name and slots, then loads back to an equal value. There should also be cases where the optional slots are null, to check the empty-string defaults, and a case with an unknown `errorType`. A fixture with hard-coded legacy dotted names would confirm that the strings did not drift.